On devices that have no app handling the implicit system crop action, picking or taking a supplier avatar in AddSupplierActivity fails at the crop step, and the photo is lost. When cropping isn't available, the uncropped photo should be used as the avatar and uploaded, so the user can still set one.

Right now the crop method in AddSupplierActivity builds the implicit crop intent and calls startActivityForResult without any guard. When no activity resolves it, Android throws ActivityNotFoundException, so the crop never runs. The rest of the flow probably lives in the REQUEST_CODE_CROP result handling, so it never runs either. I'll catch ActivityNotFoundException around startActivityForResult. In the handler I'll do what a successful crop probably leads to: show the image circularly in iv_head through ImageLoaderImpl.displayCircle(file, ...) and call uploadImage(). I prefer this to checking resolveActivity first because it also covers the case where resolution succeeds but launching still throws. The other activities with the same crop call get the same guard, each with its own fallback.

The edge case is that `file` must already hold the captured or picked photo at that point. Otherwise the fallback uploads an empty file, so that needs a look. I also need to check that uploadImage reads from that same file. A test should simulate a device without a crop handler and verify that the avatar shows and the upload is triggered. A second test should confirm that when a crop handler exists, the normal path is unchanged.